Device classes select their protocol with bare numbers such as 10006, 10007 and 10008, passed both to the protocol work manager setup and to the protocol helper factory. Nobody can tell which protocol a number means, and the copies must be kept equal by hand. The ids should be readable and defined in one shared place, with no change in behaviour.

In this class, bindDevice calls initProtocolWorkManager with the literal 10006. parseData asks DraraLorProtocolHelperFactory.getProtocolHelper for 10007. The sibling operators (DeviceOperatorImpl, DeviceSettingController, DeviceCommander, DeviceCommandController, DeviceConnector) use the same pattern with 10006 or 10008, and their comments warn that the two values have to match. I will replace each literal with a named constant in CSConstant: PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON for 10006, PROTOCOL_TYPE_UTE_ACTIVE for 10007, and PROTOCOL_TYPE_NEW_CHANG_SANG_LONG_DATA_LENGTH for 10008. Each affected file also needs the CSConstant import. A per-class field would leave the values spread out, so the constants go in CSConstant.

This refactor only renames. Each constant must hold exactly the number it replaces, and I need to confirm that in CSConstant. A test should pin each constant to 10006, 10007 and 10008 so the factory keeps getting the same ids. Making the names readable shows something in this class: bindDevice sets up one protocol, while parseData decodes with a different helper. Unlike in the other classes, the two ids here differ. I am not changing that here, but it needs a separate look.